The dashboard binding still targets the older V2 dashboard view model. It reads that class's public fields for navigation events, labels, state and highlighted items. The screen is meant to run on the current dashboard view model, which exposes the same data through accessors under different names. Until the binding follows it, the dashboard layout cannot bind to the view model the rest of the app uses. The wanted outcome: every click still emits the same dashboard event, and the six bound views keep showing the same data, now sourced from the current view model.

Right now the binding holds a DashboardViewModelV2. Its click handler, onListenerClick, switches on the callback id. Ids 6, 5, 4, 3 and 2 each push one DashboardEvent singleton into the view model's public events field: TormeRoDriver, TormeRo, Cashback, Retry and Education. Each does nothing when the view model is null. In the rebind path, six LiveData fields are read and registered in slots 0 through 5, each guarded by its own dirty-flag mask from 0xc1 to 0xe0. The fields are cashbackGuaranteedLabel, viewState, carStatusLabel, hasSecondaryOption, cashbackLabel and primaryOption.

The need is simple. The screen should be backed by DashboardViewModel, and that class offers getters rather than public fields, with its own names. So the binding must change type in the import, the field declaration and every local copy, and each access must move to the matching accessor. Events go through getNavigationEvent(). The six data sources map as follows: getGetCashbackText() for the guaranteed-cashback label, getDashboardState() for the view state, getTormeRoStatusText() for the car status, getHasHighlightedItem() for the secondary-option flag, getAvailableCashbackText() for the cashback label, and getFirstHighlightedItem() for the primary option. I keep the local variable names, slot indices and dirty masks as they are, so the registration order and invalidation logic stay the same. Only the source of each LiveData changes.

I could keep a shim exposing the old field names on the new view model. That would spread the old naming into a class that does not use it. Other bindings are moving to accessors the same way, so a direct switch keeps them consistent. The odd name getGetCashbackText is unclear, but it is what the view model exposes, so I call it as is.

The Retry branch, id 3, needs care. Today it calls carRepository.track(SheetAction.Open.DASHBOARD) before emitting Retry. The comment there says the tracking runs even if the event's handler fails. DashboardViewModel probably does not expose a repository to the binding, so that call comes out. Retry becomes a plain event emission like the others. I still need to check whether the view model or the fragment tracks the sheet opening when it handles Retry. If it does, the ordering guarantee in that comment changes: tracking would then depend on the handler running. That needs a look before I'm done.

Other edge cases stay as they were. A null view model still means every click is a no-op. In the rebind path, null is still passed to updateLiveDataRegistration, so old observers are dropped. The primary-option flag is still true only when the highlighted item holds a non-null Dashboard. I should also confirm that getNavigationEvent() returns a mutable LiveData, since setValue is called on it. I should also check that the type parameters of the new accessors match what the views expect, for example a Boolean for the highlighted-item flag. The class comment needs to name DashboardViewModel too. The generated parent binding and the layout variable type probably must change with it, along with any code that calls setViewModel with the V2 type.

A test should pin down that each callback id emits exactly its DashboardEvent on the navigation event, and that nothing happens without a view model. It should check that each of the six slots observes the intended accessor, so that changing a given LiveData updates the right view. Finally, it should confirm whether Retry still records the dashboard sheet opening somewhere, and if so, exactly once.